The UI tests need a simple way to build translated-project settings: a name, an optional default language and a list of interface languages. Today only one test class can do this, through its own private helper. Other UI tests, such as those for adding translate languages to an extension, need the same settings. Copying the helper into each class would let the copies drift apart. The builder should be available to any UI test. It must still accept a missing default language. The existing translated-projects test must behave exactly as before.

In TranslatedProjectsTest, a private static method `project(name, defaultLanguage, languages...)` builds settings. It creates a V8TranslatedProject through V8TranslatedProjectFactory.eINSTANCE and sets the name. It sets the default language name through `eSet` with the V8_TRANSLATED_PROJECT__DEFAULT_LANGUAGE_NAME literal rather than a typed setter, and it is unclear why. Then it adds the interface language names. The test adds four projects this way: one with only a default language, and three with a null default and explicit languages. It saves the editor and checks that only Both.tproj and English.tproj end up in DT-INF/translated. That is the only reason this class imports the three settings-model types.

I want other UI tests to build the same objects. The extension languages section is changing alongside this. It now also walks languages that are not yet part of the configuration, and it removes names from `addToExtension` as it adopts them. Tests around that section probably need translated-project settings too. I could copy the helper, or add a shared base test class. But UiTests is already the static toolbox these tests use: `addLanguage`, `section`, `select`. A public static method there is the least intrusive option. I'll call it `translatedProject` so it reads clearly at call sites outside the test class.

I'll move the body over unchanged, including the `eSet` call. Changing how the default language is written is out of scope and could change behaviour. The null default language is an edge case the existing test relies on. "Both", "OnlyGerman" and "English" all pass null, so the Javadoc should say the parameter may be null. The varargs list can be empty, and `List.of` on an empty array is fine. A null element inside `languages` would make `List.of` throw. That matches today's behaviour, so I'll leave it.

In the test class, the four calls switch to the shared method with identical arguments. The private method and the three settings-model imports go away, and UiTests gains those imports. UiTests already uses `List` in this method body, which still needs a check that its import is there. What the test pins down stays the same. The saved editor must produce exactly Both.tproj and English.tproj, and the language selection assertion must be unchanged. That proves the helper moved without any change in behaviour.